The solution screen no longer fits the rest of the app. It still relies on old base-class, navigation, insets and view-binding helpers. Its view model is not registered with the view-model factory, so it cannot be created. The back action it routes to does not exist. Users should be able to open the solution screen and see the answer pods in a list. Tapping a pod should open the browser for the asked question. Both the toolbar's navigation button and the system back button should return to the camera screen.

Right now `SolutionFragment` is wired to an older set of helpers. It exposes its view model through `getViewModel(): BaseViewModel`. It takes `Command` and `Route` from `app.navigation` and applies insets with `doActionOnApplyWindowInsets`. It binds with `FragmentViewBinder`, handles back through `observeFeature` and marks its browser intent with `UnwantedStartActivityDetector`. It also pushes pods into `binding.solution.submit(...)`. It routes to `SettingsBackAction`, which is not defined anywhere yet. Nothing registers `SolutionViewModel` with the factory, so `by viewModels()` has nothing to resolve.

The fix is to move the fragment onto the current APIs rather than keep shims for the old ones. `HiltBaseFragment` probably declares the view model as an abstract property now, so I override `viewModel` directly and drop the getter. `Command` and `Route` come from `app.events`. Insets use `doOnApplyWindowInsets(view)`, and binding uses `ViewBindingBinder`. The toolbar click becomes an assignment to `onNavigationClick`. Back handling moves to `doOnBackPressed(this)`, which hooks the real system back. That matches the comment that toolbar and back share one action, and `observeFeature` did not clearly do that. I keep the inset logic unchanged: the top system-bar inset is still added to the toolbar's initial padding, so repeated inset passes do not stack.

For the list, I set `binding.recyclerView.adapter` to a `PodAdapter` built from `uiState.pods`. Its click callback sends `BrowserAction(viewModel.question)` through `onHandleCommand`. `BrowserAction` has to import `Command` from `app.events` so it still counts as a command there. One edge case: each UI state replaces the adapter rather than diffing, so scroll position probably resets on every emission. That is acceptable while pods arrive as a single batch, but it is worth a look later.

On the back route, the current code calls `builder.e(IxvoNiaScreenKey)` and then `builder.d()`. Those names are unclear, and I replace them with `builder.removeUntil(IxvoNiaScreenKey)`, which states the intent: keep history up to the camera key. The `-1` direction stays, so the change still animates as backward. If `IxvoNiaScreenKey` is somehow missing from history, the result depends on how `removeUntil` handles a missing key, and I need to check that. `SettingsBackAction` becomes a plain `object` implementing `Route` in `app.calculator.dispatch`.

For the browser launch, I replace the detector call with an `allow_start_activity` boolean extra, still set before `startActivity`. Whatever inspects launches has to read that extra, so I need to confirm that it does. Separately, `ViewModelComponent` needs a `SolutionViewModel` provider keyed by its full class name. The provider is built from the saved-state handle plus the dispatchers, analytics, settings and persistence controllers pulled from the application component.

Tests should pin four things. First, both the toolbar navigation click and a system back press leave history ending at `IxvoNiaScreenKey` with a backward direction. Second, tapping a pod starts a view intent that carries the trusted extra. Third, the factory actually produces a `SolutionViewModel`. Fourth, rendering a state fills the recycler view with one item per pod.